Tapping the land for sale on the farm — the cell just after the last plot — does not work. The touch handling assumes every tappable cell is a plot, so the tap never gets as far as asking the land's price. A tap there should bring up the purchase price prompt, as walking to the land already does for keyboard players.

In FarmScreen, both the press handler and the release handler look up farm1.findPlotIndex for the touched cell. They then call plots.elementAt(target) without checking the index. The land for sale shares overlay value 51 with the plots but sits one cell past them, so target is probably out of range (the new guard checks both below zero and at or past plots.size()). elementAt then fails before the cursor is placed.

On press, I'll move the cursor to the plot only when target is in range, and otherwise leave it where it is. On release, I'll set cursorCell straight from the touched cell instead of from the plot's position, so the sale cell also becomes the cursor target. I'll move the plot lookup inside the existing harvestMode branch, which already checks the range.

The test puts the farmer at plot 4 facing left, so the cursor starts on another plot. It taps the ninth cell of the first block, runs the updates for him to walk there and turn, and expects ListPopup to become the active screen.